The database helper's own description says every table the DAOs use is created when the database is first opened, but only two models are actually registered for that. All the other persisted models (courses, lessons, users, subscriptions, hardware devices and so on) only get their tables when their Dao is first requested. A fresh install should start with the full schema from its first open, and the helper's comment should describe truthfully what happens on first open and what happens for models outside that set.

Right now the TABLES array in DatabaseManager holds only ACSessionModel and UserMeditationRecordModel. The class comment claims every table the DAOs use is created on first open, with lazy creation kept as a fallback for older files. In practice nearly every model depends on that fallback: its table exists only once something asks for its Dao. That makes the schema depend on the order of access. It probably also matters for any code path that reaches a table without going through the Dao lookup first. I also want the hardware device Dao to gain a delete-by-owner operation, and I would rather its table be guaranteed to exist than have that depend on call order.

Rather than relying more on the lazy path, I will register every model the DAOs persist: Author, Teacher, CalendarModel, CategoryModel, CourseModel, MeditationTagsModel, NewLessonModel, PurchaseModel, StatisticsModel, SubscriptionModel, UserModel and ZendeskRequestModel from the database model package, plus HardwareDeviceModel, MeditationEntity, UserGoalEntity, UserLessonEntity and the nested UserCourseEntity.ResultsBean from the mvp model package. For UserCourseEntity, the row type is the inner bean, so that is the class to list, not the outer entity. I keep the array alphabetical so later additions are easy to check.

First-open creation only helps new database files. Existing files, and any model left out of the list such as UsageRecordModel, still depend on lazy creation when their Dao is requested. So I will reword the comment to say exactly that rather than promise full coverage. Models with generated ids and unique ids, like UsageRecordModel, are not affected. A Robolectric test on HardwareDeviceDao against a fresh database should pin two things down. First, getByOwner returns null for an owner with no devices and one row for the owner that has one. Second, saving twice with the same id replaces the stored device, leaving a single row with the newer mac.